Several drawing calls in the history list (and similar screens) pass a bare anchor value of 20 to drawImage and drawString. Anyone reading the code has to know that 20 means top-left anchoring to understand where the icon and the date line are placed. These calls should state their anchoring in readable terms, with no change to how anything is drawn.

In HistoryList's item painting, the type icon is drawn at x 2 and the given y with an anchor of 20. The date line is drawn below the entry text, offset by the list font's height, also with anchor 20. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is exactly TOP | LEFT. Writing it that way keeps behaviour identical and makes the intent plain. It needs an import of javax.microedition.lcdui.Graphics next to the existing lcdui imports.

The entry-text drawString passes 0 as its anchor. In MIDP that also means top-left, but it is a separate readability question and I leave it alone here. Making it a constant could raise the question of whether 0 was meant. The same literal 20 appears in InfoScreen, BaseScreen, MessageScreen, VCardScreen, CodeEntryScreen and CameraScreen, so I replace it there too for consistency. Painter probably forwards the anchor to Graphics unchanged, but that still needs a look. A test should confirm that icon and date rendering come out the same before and after, and that the code compiles.